When a scanned code contains percent sequences such as "%22", the page's onScanSuccess does not receive the text that was scanned. The WebView decodes those sequences before running the script, so the string literal can break or change. The page should always get the scanned text exactly as scanned, whatever characters it contains.

Today, in both result branches of MainActivity, the scanned text goes through JSONObject.quote and is placed inside a javascript: URL passed to loadUrl. quote escapes quotes and backslashes but leaves '%' alone. A javascript: URL is percent-decoded before it runs, so a scan like VIP%22);x=(%22 turns into real quote characters and closes the literal early. I plan to wrap the quoted literal in Uri.encode in both branches. After decoding, the page then runs exactly the quoted literal that JSONObject.quote produced. Escaping only '%' by hand would work, but it is narrower and easier to get wrong. Uri.encode also encodes spaces and non-ASCII text, and decoding restores them, so those should still arrive intact.

The tests have to change with this. getLastLoadedUrl will now return the encoded form, so the existing assertions on "134567890123456789" and "VIP-0042" would fail. Rather than hard-coding encoded strings, I'll add a small helper in ScanningTest that applies Uri.decode to the last loaded URL, which models what the page actually runs. I'll also add a test that scans "VIP%22);x=(%22" and asserts that the script the page runs passes that exact text inside one string literal.